In demo mode the route screens get nothing usable. Collecting the mock planned route fails instead of delivering the bundled route. The route history call has no sample data to serve either. I want the demo to deliver the bundled planned route and a believable EV trip with a charging stop, each emitted once and wrapped as a success, the same way the real repository delivers its query answers. Then the navigation and charging screens can be shown and exercised without a backend.

Today observeRoute reads the planned_route raw resource on the caller's thread, then wraps the JSON in a FlowWrapper around SuspendLambdaDispatch of kind 15. It runs that through FlowOperator with ErrorFlowHandler and moves it to Dispatchers.IO with flowOn. SuspendLambdaDispatch has no body for kind 15, so collection falls into the else branch and throws IllegalStateException. getRouteHistory builds its FlowWrapper from MockRouteHistoryEmitter, which must emit the demo waypoints. The declared element types, PlannedRouteModel and RouteHistoryModel, also don't match what these flows carry. The real repository emits a Success around the GraphQL types, VehiclePlannedRoutesQuery.PlannedRoute and VehicleEVWaypointsQuery.EvWaypoints.

I'll give kind 15 a body that parses the JSON with Gson into a PlannedRoute and emits it as a Success. The emitter builds the Franklin-to-Nashville waypoints and emits them as a Success. I'm widening both return types to Any? and adding an explicit FlowWrapper<Any?> type argument, so the mocks match what consumers already unwrap. The other option is mapping into the model classes, but then the mock would differ from the real path. Because these are overrides, the interface signatures still need a look so they line up with Any?.

Edge cases: the resource read stays eager, so a missing resource fails at call time. A Gson parse failure only shows up at collection, on IO, and passes through ErrorFlowHandler, whose exact behaviour I should check. The waypoint times come from Date() at collection, so they are relative to each collect. A test should collect each flow and assert a single Success. For observeRoute, the payload should be a PlannedRoute parsed from the resource. For route history, it should have three routes of type ORIGIN, CHARGING_STATION and DESTINATION, a total distance of 21 MILE, and arrival 50 minutes after departure.